When the daily-goal overlay first appears with its undo button hidden, and the screen later makes undo available, the button becomes visible but does nothing when tapped. Once undo is enabled, the button should undo the last answer just as it does when it starts out visible.

In DailyGoalDialog's view setup, undoButton gets its click listener only when the "undo_button_visible" argument is true. Otherwise the button is set INVISIBLE without a listener. It stays INVISIBLE rather than GONE so that setUndoVisible can show it later without shifting the layout. But when setUndoVisible(true) reveals a button that started hidden, there is nothing attached to its click, so the tap is dead. The fix is to attach the onUndoClicked listener unconditionally and let the argument decide only the initial visibility. An invisible view cannot be tapped, so wiring the listener early does no harm.

I could instead attach the listener inside setUndoVisible, but then there would be two places responsible for wiring the same button. GoalReachedDialog and WordMessageFragment use the same pattern and need the same change. A test should open each overlay with undo hidden, check that the button is INVISIBLE, enable undo on the page, tap the button, and confirm the undo path runs. For a free user, that probably means the "undo_premium" fragment appears.